The headless REST API can list contacts, but it cannot be used to add or manage them. A client cannot fetch its own handshake link. It cannot submit someone else's link with an alias, see or cancel pending contacts, rename a contact, or delete one. Because of this, a headless instance cannot make new connections on its own. The contact routes should cover all of these operations. Invalid input, such as a malformed link, a missing or overlong alias, or a bad id, should be rejected with a clear 400 message rather than a server error.

Right now the contact controller only serves the contact list and forwards contact events over the websocket. The ContactManager it depends on has no operations for links, pending contacts, aliases or removal, so the controller has nothing to call for these routes. The manager interface and its implementation therefore need to grow first: removeContact, setContactAlias, getHandshakeLink, addPendingContact, getPendingContacts and removePendingContact. The controller then exposes each one as a thin handler.

getLink only wraps the manager's link in a JSON object under "link". For addPendingContact I parse the body with the shared objectMapper and require "link" and "alias" as text fields. A field that is missing or not a string is reported as "Missing <field>". An alias that is present but empty gets the same "Missing alias" message. The manager documents four failure modes: a malformed link, the client's own link, a link that is already pending, and a link that belongs to an existing contact. I catch each one and map it to a BadRequestResponse with a distinct message, so clients can tell them apart. DbException still propagates as before. On success the handler returns the new pending contact serialised with its id, alias, state name and timestamp. I build on the existing toJson(PendingContactId) and chain the extra fields onto the ObjectNode it returns.

Alias length needs a cap. The alias is stored in a database column, and an overlong value should come back as a 400 rather than a database error. I put the limit in a private constant and state its size in a comment, but I should still check that 100 matches the actual column definition. setContactAlias reuses the same alias reader. There, an empty string means "clear the alias" and is passed on as null, which the manager contract allows. Adding a pending contact, by contrast, rejects an empty alias.

For removePendingContact the id comes in base64, as it appears in the pending contact JSON. Base64.getDecoder throws IllegalArgumentException on bad input. I turn that into an empty array and then check the length against UniqueId.LENGTH. That gives one "Malformed pendingContactId" message for bad encoding and wrong length alike, without having to construct a PendingContactId from bytes I haven't checked. Contact routes take contactId from the path. Integer.parseInt can fail, so a small helper turns NumberFormatException into a 400. Body parsing is factored out the same way: JsonProcessingException becomes "Malformed JSON". One catch is that readTree can return a missing node for an empty body. body.get then returns null and falls through to "Missing …", which is acceptable. The new handlers are also declared in the ContactController interface, and the router has to wire the routes. Those routes should probably sit under /v1/contacts/add/link, /v1/contacts/add/pending and per-contact paths, and the router needs a look.

On the manager side, removeContact runs the hooks inside the same transaction as the delete. That keeps hook state consistent. The own-link check compares encoded handshake public keys inside the write transaction.

Tests should drive this over real HTTP. The link should be stable across calls and across a restart. Adding a pending contact from a random valid link should return the alias, WAITING_FOR_CONNECTION and a positive timestamp, and that entry should appear in the pending list. Submitting my own link should be rejected, as should submitting the same link twice. Bad JSON, a missing alias, an overlong alias, a malformed id and a non-numeric contactId should each return 400 with the expected message. Setting and clearing an alias, and deleting a contact, should each emit the corresponding websocket events.